Several Robolectric UI test classes (MainActivityTest, ProfileJobsTest, LoginJobsTest, and probably others) each carry their own private copy of the same two helpers. One waits on the Compose screen while running the main looper. The other checks whether some text is on screen. The copies have already started to drift: only some carry the comment explaining why the looper has to run. I want one shared implementation in the test support package that every test uses, so the behaviour and its explanation live in one place and new tests can reuse them.

In MainActivityTest there is a private `waitFor(what)` that calls `compose.waitUntil(timeoutMillis = 10_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Next to it sits a private `shows(text)` that returns whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. ProfileJobsTest and LoginJobsTest define the same pair, differing only in the comment above `waitFor`. The looper idling is the important part: network answers and the view models' delays resume on the main looper under Robolectric. Without advancing it, `waitUntil` would just spin until the timeout. That reasoning should be written down once, not scattered across comments in separate test classes.

The natural home is the testsupport package, which already holds `AppStart`, `TestBackend` and the `ActivityScenario<MainActivity>.read` extension. I'll add `waitFor` and `shows` there as extensions on `ComposeTestRule`. Tests already have a `compose` rule, so call sites read `compose.waitFor { compose.shows("…") }`. The alternative is a base test class holding the helpers. That would force an inheritance hierarchy on classes that currently only share a rule and a runner, and the existing testsupport file already prefers top-level extension functions, so I'll follow that style. Extending `ComposeTestRule` instead of the concrete empty-rule type keeps the helpers usable with any compose rule.

While centralising, I'll give `waitFor` a `timeoutMs` parameter that defaults to 10_000, so every current call keeps its present timeout. I'll also give `shows` a `substring` flag that defaults to false and is passed through to `onAllNodesWithText`, which keeps today's exact-match behaviour. Neither default changes what the existing tests check. The parameters just save a later test from copying the helper again when it needs a longer wait or a partial match. The KDoc on `waitFor` will say why the main looper is run. That lets the per-class comments go.

In MainActivityTest the imports of `Looper`, `onAllNodesWithText`, `shadowOf` and `java.time.Duration` become unused once the private helpers are deleted, so they should go. The two testsupport extensions need importing in their place. ProfileJobsTest still calls `onAllNodesWithText` directly to click the 我的 tab, so that import stays there. LoginJobsTest loses it along with the others. Each `waitFor { … }` becomes `compose.waitFor { … }`, and each bare `shows(…)` inside it becomes `compose.shows(…)`. That includes conditions that don't involve text at all, such as waiting for `TestBackend.smsCode(phone)` to succeed, or for a view model field such as `licensePlate` to reach an expected value. The other test files that change probably need the same treatment, and I should check whether any of them still keep a private copy.

One edge case is name resolution. If a class kept a private `waitFor` while also importing the extension, the unqualified calls would quietly resolve to the member. Removing the private copies and qualifying calls with `compose.` avoids that ambiguity. The idle step also still runs before the condition on every poll, exactly as it does now. Ordering matters for conditions like `smsCode` becoming available, because the request has to be processed before the check.

No new behaviour needs a dedicated test. The pinning is that the existing suites keep passing unchanged. That covers fresh-install login to the driver and passenger homes, a tapped push landing on the 通知 tab without 我的行程, profile logout and the stale-token 重新登录 path, and the login jobs. That proves the shared helper waits and matches just as the private copies did.